The poll screen's fragment no longer matches the shared content code around it. The poll adapter's constructor, the content view model, the screen state, the screens counter and the app-install modal controller now use different names and more specific types. The fragment still calls them the old way, so the poll feature does not build. It also labels its list with the post screen's key, so anything keyed on that value treats polls as posts. The fragment should build against the current APIs, keep its existing behaviour, and identify itself as the poll screen.

Today PollContentFragment wires everything through names the surrounding code no longer uses. On resume it calls `viewModel.reloadData(isResumed = true)`. In `onViewCreated` it calls `screensCounter.get().increment()`, and `onRetry` calls `viewModel.onBackPressed()`. `handleState` reads the state through getters such as `isContentUnavailable()`, `getCommentToReply()`, `isEditMode()`, `isSendingComment()` and `getUserAvatar()`. The adapter is built with argument names like `onSendCommentListen`, `openAllComments` and `replyCommentClick`, and `category = "PostFragment"`. `showAppInstallModal` calls `appInstallModalUIController.show(flModal, onAppInstallClick, model)`.

The PollContentAdapter constructor now takes `sendCommentListener`, `showAllCommentsListener`, `commentVoteClickListener`, `commentDeleteClick` and so on. Its callbacks are typed: replies receive a `Comment`, votes take `VoteRating` and `VoteResult`, deletion takes a `Boolean`, and the player and stadium callbacks take match widget models. Because the fragment passes arguments by name, every one of them has to follow the new parameter names. I also have to make sure each lambda forwards to the view model method whose parameters fit those types. Deletion becomes `deleteComment(id = comment, fromCurrentUser = isMine)`. Expanding a parent passes `id`, and `loadMoreResponses` takes `parentId`. The match widget callback goes to `matchWidgetShown`, and the poll vote's second argument is now an `authNeeded` flag rather than an option. I am also dropping the stray trailing comma in the poll option lambda.

A few things still need a look because they sit outside this fragment. The PostFragment already uses the newer APIs, so it is a reasonable reference for what the view model, state and modal controller now expose. The badge callback's `source` and the modal's download `key` are probably nullable now. I pass them on with `orEmpty()`, so `showAppInstallModal` and `onAppInstallClick` keep receiving non-null strings rather than having their signatures widened. The state is read as properties (`contentUnavailable`, `commentToReply`, `isEditMode`, `sendingComment`, `userAvatar`), and `loadImage` now takes `url`.

I am renaming calls, not redesigning. The adapter comment notes that every listener is bound into a delegate while the superclass is built. Restructuring that, or adding adapters between the old and new names, would only spread the mismatch further. A straight rename keeps the behaviour visible. Edit mode still takes precedence over a reply target. The send button and the progress bar stay mutually exclusive. The input bar still hides when the content is unavailable.

The resume reload now passes `isAfterAuth = true`. I am updating the comment to describe it as a silent reload, with `loadContent` reloading with the loader. I should confirm this flag has the same meaning in the view model as the old `isResumed` one. The screen count becomes `screenShown(innerScreen = true)`. It still runs on the fragment's `lifecycleScope`, so a view recreated from the back stack counts again, as before. `onRetry` still triggers the view model's back handling, now through `backPressed()`.

The one intended behaviour change is the label. `screenKey = "PollFragment"` replaces the copied `"PostFragment"`, so anything keyed on it separates polls from posts. A test should pin that the poll adapter receives `"PollFragment"`. It should also check that resuming triggers the silent reload and not the loader path. For deletion, the ownership boolean should reach `fromCurrentUser` unchanged. For the install modal, a null badge source and a null download key should come through as empty strings.